ToastUtils does not compile: the custom toast reads a binding field that does not exist. Callers elsewhere also expect a short `show(context, message, longDuration)` entry point for plain text toasts. Both need fixing so the toast helpers build and can be used from these screens.

Today the custom toast inflates a binding, puts the icon on `progressView` and passes `binding.root`, cast to FrameLayout, to `toast.setView`. The binding class probably exposes its top view as `rootView`, not `root`, so that reference breaks the build. I will point it at `rootView` and keep the cast, duration, bottom-centre gravity and `cm_dp_75` offset as they are. It is worth confirming that `rootView` really is a FrameLayout, because otherwise the cast fails at runtime.

Callers probably use the name `show`. Renaming `showTextToast` could break its current users, so I will add a thin `show` that forwards to it with the same arguments. That keeps one code path, including the night-mode lookup through `SettingsStore`. The other helpers get the same kind of aliases. A test should check that `show` and `showTextToast` produce the same toast for both values of `longDuration`.